The older notification screens, the per-type notification list and the system notification list, no longer fit the notification list presenter, which now probably hands rows to its view the way the other list screens' presenters do, so these screens stop compiling or loading. Their launch assertions are also backwards: an intent that correctly carries the subtypes extra trips the check when assertions are enabled. Both screens should again load notifications, refresh on pull-down, append on pull-up, show the empty view when nothing comes back, and still open the related question on tap.

Right now NotifyItemListActivity builds a NotifyListRepository itself and passes it to NotifyListPresenter together with the mode 1. It calls pull(mSubtypes) and push(mSubtypes) from the pull-to-refresh listener. When the presenter calls loadDataSuccess, the activity reads the rows back out of mRepository.getListBeen(). The presenter it works against now takes only the view and the mode, and pull and push take two more arguments. So the activity cannot keep owning a repository and reading from it. The rows have to arrive through the view callbacks instead.

I'll have the activity also implement BaseListContractView<NotifyListBean> and keep its own mList, replacing the repository field. In showData, a refresh clears mList before appending, and a load-more simply appends. Both then go through the existing loadDataSuccess. That method already decides between the empty view and the list, so only its data source changes from the repository to mList. showNodata goes through loadDataSuccess too, so an empty mList brings up mFLNodara. finishLoad, noMoreData, loadMoreFaild and showErrorPage all go to loadDataFail, which ends the pull-to-refresh spinner.

I could write a separate rendering path for each callback. Reusing the two existing methods keeps the empty-view and refresh-complete logic in one place, and that logic is already right. For the two new arguments of pull and push I pass null and null. These screens filter only by the subtypes string, and the other arguments are probably for lists that page by something else. That is worth confirming in the presenter.

The adapter is built once with the list it is first handed, which is now always mList. Later updates then only need the adapter refreshed, not rebuilt. NotifyItemListAdapter now also takes mScreenName, probably so each row can report which screen it was tapped on. The launch assertion has the comparison inverted. The comment says a missing extra reads as 0, yet the check insists on subtypes == 0, so it only passes when the extra is missing. It should require subtypes != 0.

NotifySystemListActivity needs the same treatment. It constructs the presenter with 2 and no repository, adds the same mList and callbacks, and passes null, null to pull and push. Its assertion has the same inversion and should read !TextUtils.isEmpty(mSubtypes). Its rows stay non-clickable. Other users of NotifyListRepository and of the old presenter signature still need a look, so the build does not break elsewhere.

A test should open the item list with a real subtypes extra and check that the rows appear. It should then pull down and check that the list is replaced rather than doubled, pull up and check that rows are appended, and check that an empty response shows the no-data view. Tapping a row should start QuestionInfoActivity. Two more checks cover the COMMENT value, which should be sent as the subtypes "7,6", and the system list, which should show its rows under the title "系统通知" without reacting to taps.